Icon composition code in IconUtils is cluttered with `(int)` casts on values that are already integers. Examples are the halved width and height of the background bitmap and the offsets used to centre an icon on it. The casts do nothing, but they suggest a float-to-int conversion is happening, and linters flag them as redundant. The code should read plainly while the composed icons come out pixel-for-pixel the same as they do now.

In both composition paths, the one that builds a `BitmapDrawable` and the one that returns a composed `Bitmap`, `centerX` and `centerY` come from `getWidth() / 2` and `getHeight() / 2`. These are int methods divided by an int literal, so the division already truncates. Wrapping the result in `(int)` changes nothing. The same holds for the offsets passed to `drawBitmap`: `centerX - icon.getWidth() / 2` is int arithmetic throughout. `drawBitmap` takes floats, so the int is widened implicitly whether or not the cast is there. That means the cast never controlled rounding. An odd-sized icon on an even-sized mask still lands on the truncated half-pixel exactly as before. I don't want to switch to float division to "fix" centring, because that would shift output by half a pixel and is a different change.

The same redundant pattern shows up elsewhere, for example `(int) getWidth() / 4` when computing `leftBound` in `ShortcutView`. There the cast binds only to `getWidth()`, so dropping it leaves the quarter-width bound unchanged. I'll clean those sites too. No test should need updating. If anything, a test composing an odd-width icon onto an even-width background could pin the drawn offset, to guard against someone later introducing float maths.